Several actions in the player class are named for something other than what they do, and the game thread reads wrongly as a result. Claiming a discarded tile as a pung calls `claimKong`, so a `//碰` comment is needed to explain it. Every win (on a discard, self-drawn, or by robbing a kong) calls `startTurn`. One entry point handles exposed, concealed and added kongs but is called `concealedKong`. `collectPungs` and `pungCount` actually deal with four of a kind held in hand. The names should match the behaviour so the claim and scoring code can be followed. Game behaviour must not change.

In the thread, the 504 pung claim goes to `players[e.fromSeat].claimKong(e.tile)` and relies on a comment to say it is a pung. All three win branches call `startTurn`: claimType 1 on a discard with `playingSeat`, claimType 2 self-drawn with `null` and -1, and claimType 3 robbing a kong with `gungSeat`. The human's kong confirmation in both select paths calls `concealedKong(t, index)`. The existing tests use that same method for a kong on a discard, a concealed kong and an added kong, so it is really a general kong action. The self-action check calls `collectPungs()` before `collectClaimedKongs()`. The player's own comment says the first one clears `options` before filling it, and the concealed-kong test of four alike in hand counts it in `pungCount`, which is kong material, not pungs.

The root cause is naming, not logic. I could keep adding comments the way `//碰` already does, but that leaves every caller misleading and every new reader guessing. Renaming each method to what it does is the honest fix: one name for kong, one for claiming a pung, one for ending the hand on a win, and one for collecting kongs held in hand. The same applies to the player's list and count fields and to the AI predicates `canChowNow` and `canPungNow`. Those predicates are used for the win decision and the kong decision, so they need renaming too.

This must stay a pure rename. The order of `collectPungs` before `collectClaimedKongs` matters because the first clears `options` and the second only appends, so the renamed calls must keep that order. The arguments stay as they are, including the claimType codes and seats. The player class needs its definitions and its internal callers updated, including the exposed-count ending that currently calls `startTurn` on `lastDiscardSeat`. The fan counter reads `pungCount` for the 全求人 check, for the triplet total and for a set total, so it needs the renamed count field. Anything else reading these members probably needs a look as well.

For testing, the existing rules tests should be moved to the new kong name across all three kong kinds: on a discard, concealed, and added onto a claimed pung. They should still assert the meld size of 4 and the hand size of 14. The concealed-kong test should keep asserting that the count is 1 under its new name. The robbed-kong test should still reach the result screen with the same target seat and the DIG_KONG fan counted.